On the exchange record screen, the pull-to-refresh and load-more spinners can keep spinning indefinitely. This happens after a page load that does not take the normal success path, and after a request error. The indicators should always stop once a request finishes, so the list doesn't look stuck.

In the success handler of ExchangeRecordActivity there is a branch that runs when the condition before the `else` holds. It handles paging, including disabling load-more once `mTotalPage==mCurrPage`. When that condition fails, nothing tells `refreshLayout` that the load is done, so the load-more footer keeps spinning. The request callback has the same gap. When it calls `showError` with a retry that asks again for `GetExchangeRecordApi(mCurrPage,...)`, it never finishes the refresh or load-more, and the spinners stay stuck behind the error view.

I'll add an `else` that calls `refreshLayout.finishLoadMore()`. In the error path I'll call both `mRefreshLayout.finishRefresh()` and `mRefreshLayout.finishLoadMore()`, because the failed request could have come from either gesture. Finishing both is simpler than tracking which one started it. I'm leaving the retry behaviour and page number as they are.

A test should fail a request after a pull-to-refresh and after a load-more, and check that neither indicator stays active. It should also check that a response reaching the new `else` branch stops the load-more footer.